Activity binding classes are named inconsistently. Some follow the layout file (ActivityAvatarBinding, ActivityBadgeBinding). Others use shortened names (HelpBinding, GamesBinding, GameSnakeBinding). I want every activity's binding named after its activity, in the form AvatarActivityBinding, so the names are predictable and easy to find.

AvatarActivity is annotated with @MvvmLayout(R.layout.activity_avatar) and extends BaseActivity<ActivityAvatarBinding, AvatarViewModel>. That binding name is the default one data binding derives from the layout file name. Some other activities already use names that do not match their layout, such as HelpBinding for activity_help, so those layouts probably override the class name. The result is a mix of the two schemes. I want one rule: the activity's name followed by Binding.

One option is to rename the layout files, but that would change every R.layout reference, including the @MvvmLayout annotations. I prefer to keep the layout file names and set the binding class name inside each layout. So every activity layout needs the new class name, and each activity needs its import and the generic argument to BaseActivity updated. The annotation and onCreate stay as they are. Anything else that refers to the old binding names, such as tests or helpers, still needs a look. The main check is that the project compiles and that each activity still inflates its layout and binds its view model.